Scanning a host's device-import code opens the import screen. After the user ticks a device and presses send, the device never reaches the host. Import hosts accept uploads only over HTTPS, but the screen still talks to them over plain HTTP. The send fails, the user's devices don't arrive, and the screen never closes. The import screen should reach the host named in the scanned code over HTTPS, deliver the ticked devices, and close once the host answers. A test should cover the whole path from the scanned code to the upload.

Today `ImportDeviceActivity` takes the host and token that the scanner pulled out of an "RSDev://devices/import" code. It builds its `ImportDeviceModel` with a base address of "http://" plus that host. The host value already carries the port, as in "127.0.0.1:port". The scheme is the only thing wrong. A host that only speaks TLS will refuse a plain HTTP request on that port, so the upload fails and the activity, which probably closes only on the host's reply, stays open.

The smallest fix is to change that prefix to "https://". I considered letting the QR code carry its own scheme, but the code's parameters only give `redirect_host` and `token`. Changing the code's format would also touch whatever hosts generate it. I also considered trying HTTPS first and falling back to HTTP. That would send two requests, make failures harder to see, and keep a path the hosts no longer serve. A fixed "https://" matches what the hosts actually accept and changes nothing else in how the activity is built.

One thing still needs a look: whether the HTTP client inside `ImportDeviceModel` uses the platform's default trust settings or brings its own. If it uses the defaults, a test can point the JVM's `javax.net.ssl.trustStore` properties at a generated keystore and the client will accept a local host's certificate. If it has its own configuration, the test will fail on the handshake, and that is worth knowing too. For the test certificate, the keystore needs a subject alternative name of ip:127.0.0.1. Without it, hostname checks against the bare IP in `redirect_host` would reject the connection.

I want the test to run the whole user path, not just construct the activity. It should generate an EC key pair with the JDK's keytool into a PKCS12 file in the cache directory and start a `com.sun.net.httpserver.HttpsServer` on an ephemeral port on 127.0.0.1. That server should capture the "data" form field posted to /devices/import into a queue. On the app side, the test inserts a device backed by the simulated recorder. It then opens `MainActivity`, drains the privacy-policy start, presses the add button, picks the "device" entry in the popup, and feeds `CaptureActivity.handleDecode` a `Result` holding the import URL with the host's port and a token. The next started activity must be `ImportDeviceActivity`. The test builds it from that intent, lays out the recycler so the first row exists, clicks the row to tick it, and presses send.

The assertions should pin down what the host receives and what the screen does afterwards. The test waits up to 10 seconds for the upload and decodes it as Base64 into a JSON array. The first object must carry the device's Address, Port and UserName. The test then idles for up to 5 seconds until `page.isFinishing()` and asserts it, which shows the activity closes once the host answers rather than merely firing a request. The host's handler replies 200 with an empty body to any path under /devices/. Only the import path is recorded, so stray requests don't confuse the queue.

Cleanup matters because these trust-store properties apply to the whole JVM and would leak into other tests. They should be cleared in a finally block, and the host should be stopped there too. The existing round trip of showing a device's own QR code and scanning it back stays as it is. The class comment should widen to say that a host's import code, once scanned, gets the ticked devices sent.